When a customer has more than one account-recharge product, tapping account recharge on the pay screen does nothing: only the single-product case opens the recharge screen. The existing ChoiceAccountRechargeActivity screen looks like the bind-card chooser and shows the amount in its header, but it never opens and ignores taps. With several products, the customer should see that list, pick one, and land on the recharge screen for that product with the entered amount already carried over. This path also needs a test so it does not go silent again.

Right now PayFragment calls AccountRechargeActivity.open only when mResponsePayProducts has exactly one entry. Its own comment says that with two or more it shows nothing, so the customer gets no feedback. The chooser screen is only a shell. Its static open(context, products, amount) has an empty body. init reads "amount" from the intent but never loads the product list. onItemClick is empty. So the cause is simply a missing branch, plus a chooser that has never been wired up.

I could have the fragment take the first product when there are several, but that picks for the customer and hides the other options. The chooser already has the right layout and header, so I'll finish it instead. open builds an intent carrying the product list under "products" and the amount under "amount". init restores mPayProducts from the serializable extra. onItemClick wraps the amount in a params list and opens AccountRechargeActivity with mPayProducts.get(position). That is the same params shape the single-product path passes. It then calls finish(), so Back does not land on a stale chooser. PayFragment gains an else branch that hands its list and the amount to the chooser. Some things still need a look. Product has to be Serializable for the extra to work. The list adapter has to present rows in the same order as mPayProducts, or position will point at the wrong product.

The test in CardPaymentTest should log in, fetch recharge products from PayManager for account "10000001", and open the chooser directly with amount "100". Driving the fragment would probably need more setup. It then picks the "商户收单" row and follows to AccountRechargeActivity. It should check two things on that screen's intent: the "product" extra has PID "P1001", and the first element of "params" is "100". The test file needs imports for the chooser, Product, Response, ArrayList and JSONArray.